The related-videos fragment misbehaves in several ways. If the host activity does not implement the click listener, the fragment's attach lifecycle never completes. When data comes from the cache before any pages are built, the pager has nothing to scroll to. Recycled item views that were hidden can stay invisible after they are given a video. Related videos should appear reliably in all of these cases.

Right now onAttach calls super.onAttach only after the cast to OnRelatedVideoClickListener succeeds. That means a host activity that does not implement the interface triggers a ClassCastException, which is caught and logged, and the base-class attach never runs. That is a lifecycle violation in its own right. I'll call super.onAttach first and unconditionally, and keep the cast inside the try. The comment that claims super only runs on success then has to be rewritten. In the cached-data branch, the code sets the selected position through ChannelVideos.setSelectedChannelVideosPos and then scrolls viewPager to getCurPageIndex(). If mViewLists is still empty at that point, there are no pages to land on. So I'll call initView() when the list is empty, before the scroll.

In the item-binding method, the non-last branch fills memberImage and the other fields but never makes the view visible again. A view that was hidden earlier, probably for an empty slot, stays hidden. Setting itemView to VISIBLE at the top of that branch fixes it. Tests should check three things: attaching to an activity without the interface still completes attach, cached data with no views builds the pages and lands on the current page, and a previously hidden item shows once it is bound to a video.